The ClickHandler constructor takes parameters named obj, obj2, obj3 and i, and onClick copies the kind into a local i. This hides what each argument means. Callers should be able to see from the signature which value is the target, context, extra and kind, without the comment explaining the mapping.

ClickHandler stores four fields: target, context, extra and kind. The constructor fills them from obj, obj2, obj3 and i. The Javadoc has to describe the mapping in words and says the arguments are "stored out of order". In onClick, the kind field is copied into a local named i before the switch picks the action. Nothing is actually wrong with the behaviour. The names just hide intent, and the comment carries information the signature should carry.

I am renaming the constructor parameters to target, context, extra and kind, and the local in onClick to kind. The assignments stay the same, so argument order and behaviour do not change, and no caller needs editing. A shorter Javadoc still notes that the parameter order differs from the field declaration order. Shadowing the field with a local named kind is fine because the field is read explicitly through this.kind. The same renaming is going into sibling classes such as AddToPlayNextListener and CoverFetchRunnable. Existing click tests should pass unchanged. A test could confirm that each kind still routes to the same case.